The scroll bar beside the RecyclerView has several small faults. The thumb can start fading out while the user is still holding it. Fade-in and fade-out after the first one jump or run at the wrong speed, because they keep the starting alpha and duration of the very first fade. When no item is visible, the thumb is moved to a nonsensical spot instead of staying put. The styled attributes read during setup are also never released. The bar should stay visible while held, fade smoothly from wherever it is, and ignore invalid positions.

Right now the show and hide paths each build their ObjectAnimator once, when it is still null, and reuse it forever. The start value is whatever thumb.getAlpha() was on that first call, and the duration is fadeDuration scaled by that alpha when hiding, or by one minus it when showing. If a later fade begins from a partly faded thumb, the stale animator snaps alpha back to the old start value and runs for the old length. I want a fresh animator whenever the existing one is null or not running, so it starts from the current alpha and lasts only for the remaining fraction. If one is already running I keep it, so repeated calls during a fade do not restart it. The alternative of calling setFloatValues on the old animator would work too, but the null-or-idle check keeps the current shape and is easy to follow.

In the touch listener, ACTION_DOWN only records dragOffset, so a pending hideTimer, probably scheduled after the last scroll, can still fire mid-drag and fade the thumb under the finger. Cancelling it on down fixes that. I still need to check that the ACTION_UP handling, or whatever scrolling the drag causes, schedules the hide again. Otherwise the thumb would stay visible forever after a tap.

updateThumbPosition only checks the upper bound against getItemCount(). A negative position, which probably comes from a "no position" result when nothing is visible, would produce a negative margin. Requiring position >= 0 as well makes it ignored like an out-of-range one. Separately, the TypedArray from setup is never recycled. I recycle it right after the last dimension is read and before anything else uses it. Tests should check three things: a fade started from a partial alpha begins at that alpha, a touch-down stops a pending hide, and passing -1 leaves the thumb margin unchanged.